Image loading across the app's screens still goes through the app-local `app.image.ImageLoader`. Some call sites use `displayImage` and others use `loadImage`. Covers, attachments and thumbnails should all load through the shared frame library's image loader, so there is one consistent path to maintain.

In `StudyDetailActivity`, the cover for the video branch is loaded with `ImageLoader.displayImage(mActivity, videoUrl, picImage, R.drawable.bg_placeholder)`. The video URL itself is handed over as the image source. Elsewhere the same helper is used, sometimes as `loadImage` and sometimes as `displayImage`, with or without a placeholder. Keeping two loaders around invites drift. The frame library already has `com.pelvolin.frame.imageloader.ImageLoaderUtils`, so I am switching every call site to its `displayImage` and dropping the `app.image.ImageLoader` import. I am not adding an adapter inside the old class, because that would keep the duplicate alive.

Arguments stay the same, including the placeholder drawable and the three-argument calls that have no placeholder. Those calls depend on `ImageLoaderUtils` offering matching overloads, which I still need to check. The former `loadImage` callers may behave a little differently under `displayImage`, so attachment grids and covers need a manual look. Passing a video URL as an image source is existing behavior, and this change does not alter it.